The splash ad fragment's view binding still relies on the project's own view-lookup and click-listener helpers. Other view bindings are moving to Butter Knife's internal utilities, so this one is inconsistent with them. It also reads the channel for ad tracking from the old `channel` field on `PinsApplication.deviceInfo`. It should instead use `appChannel`, the field the app now uses for its channel. The close and ad buttons should behave as they do now. Ad click and download events should carry the correct channel, and this binding should compile and run alongside the other updated bindings.

Today `SplashADFragment_ViewBinding` finds the close and ad `ImageView`s through `ViewFinder.findRequiredView` and `findRequiredViewAsType`, and attaches `ClickListener` subclasses that override `doClick`. The close handler dismisses the fragment's dialog. The ad handler posts an `AdTracker` event when `isStatAd()` holds, with "10003" on the initial click and "10004" in the download branch, then acts on `linkId`. Both tracking calls take their channel from `PinsApplication.deviceInfo.channel`. The sibling bindings (`PaymentFragment`, `HomePageActivity`, `FeedbackActivity`) are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The device info channel value is probably now exposed as `appChannel`, so this file needs to follow on both counts.

The simplest route is to match what the other bindings do. I import `Utils` and `DebouncingOnClickListener`, swap the lookups one for one, and keep the `doClick` overrides. `DebouncingOnClickListener` also dispatches to `doClick`, so the handler bodies stay as they are. I keep `findRequiredViewAsType(view, ...)` on the already-found view rather than converting it to `castView` as the payment and home bindings do. That works because `findViewById` on a view returns the view itself when the id matches. Changing it here gains nothing. Both tracking call sites must switch to `appChannel`, or the ad click and the download path would report different fields. I should grep for any other reader of `deviceInfo.channel`. I also need to check whether anything else still references the project's `ClickListener` or `ViewFinder` before assuming they can go.

One behavioural point to confirm is that `DebouncingOnClickListener` suppresses rapid repeat clicks across views. The old `ClickListener` probably did something similar, but I haven't checked. A quick double tap on the ad should not post two events or start two downloads.

A test should pin down four things. Binding fails with a clear message when `R.id.am` or `R.id.dw` is missing. Clicking close dismisses the dialog. Clicking the ad with stats enabled posts "10003" with the `appChannel` value. The download branch posts "10004" with that same value.